The group list screen in the chat section does not build against the pull-to-refresh library or the API service as they are declared. The fragment implements an interface and calls refresh-layout methods under short, unclear names (d_2, b, a) that do not match the library's real listener and setter API. The group-list request also uses a method name that the service probably does not declare. Pulling down should reload the user's groups, load-more should stay off, and the spinner should stop once the request ends.

Right now GroupListFragment declares that it implements d_2 and overrides b(j) as its refresh callback. The setup in dismissSharePopup, which initData calls, uses smartRefreshLayout.a(this) and b(false). Each Rx callback in loadGroups ends the spinner with b(). These names are unclear and do not line up with SmartRefreshLayout's public API, so the fragment cannot be compiled or wired as written. The same holds for getMyGroupList on the PeiFu API, which probably does not match the name the service interface uses, most likely GetMyGroupList.

I'll keep the structure and switch to the library's real names. The fragment implements OnRefreshListener. b becomes onRefresh(RefreshLayout). The setup calls setOnRefreshListener(this) and setEnableLoadMore(false), and each b() becomes finishRefresh(). I won't restructure, for example by moving to a lambda listener or merging the three finishRefresh calls. The aim is only to make the existing behaviour line up with real APIs. finishRefresh already runs in onCompleted, in onError and at the top of handleResponse, so on success it is probably called twice. That should be harmless, but I'll leave it as it is rather than change behaviour here. The request still sends the one-element array {"0"}.

The same cleanup is needed in the sibling screens that use the refresh layout: AllGroupsFriendsFragment, NewFriendsFragment and ChatAskXiukeActivity. The last one also has unclear greenDAO query calls. The service calls they use need to be checked against the API interface. A test should pin three things: a pull-down triggers loadGroups, load-more stays disabled, and the refresh indicator stops both on a successful response and on an error.